The color palette and project-color types now live in a shared chart package, alongside the icon types, so that the UI uses one definition. The type selector row still refers to the old color package and to the old lowercase colors list. It should draw its swatches from the shared palette, as the other UI composables now do.

Right now TypeSelectorRow imports ColorPalette and ProjectColor from app.color. In its LazyRow body it reads ColorPalette.colors as a List<ProjectColor>, takes its size, and wraps it in a NullItemLookup that returns a null content type. The palette has moved into app.chart2, and there the list is the constant COLORS. ProjectTitleText, ProjectItemContent and DateItemContent are already moving to the app.chart2 types, so this row would stop compiling if it kept the old imports. I could keep a forwarding alias in app.color, but that leaves two names for one palette, which is the split we are removing.

So I switch both imports to app.chart2 and read ColorPalette.COLORS. The element type stays ProjectColor. The size calculation and the null content-type lookup do not change, so swatches still share one reuse pool. A test should check that the row shows one swatch per entry in ColorPalette.COLORS. It should also check that $onSelect still receives the tapped index.